The SMS code screen's pieces no longer fit together. The fragment, its state observer, the tap-to-retry handler on the code field and the resend-countdown observer each refer to one another under different names and with mismatched visibility, so the screen cannot be built. The screen should again update its views from each state, let a tap on the code field clear it after an error, and show the resend countdown.

Right now `SmsStateObserver` is a public class, but its constructor takes the internal `SmsInputFragment` and holds it privately. The helpers can't reach it: `ResetClickListener` calls `owner.fragment.resetPassCodeView()`, and `ResendTimerObserver` needs the owner's fragment too. The observer also declares `Observer<State>` while overriding `onChanged(state: State?)`, which is an inconsistent signature. Inside, it builds `SmsRetryClickListener` and `CounterObserver`, while the helper classes go by `ResetClickListener` and `ResendTimerObserver` and expect a `LiveStateObserver` owner. The fragment registers a `LiveStateObserver` too. I'll settle on one set of names rather than add aliases.

I'll make the observer internal and expose `fragment` as internal. I'll type it as `Observer<State?>` to match the override, and construct `ResetClickListener` and `ResendTimerObserver` with `this`. The helpers will take `SmsStateObserver`, and the fragment will register `SmsStateObserver` on `liveState`. The observer reads `fragment.phoneInputVM.liveCounter`, so `phoneInputVM` in the fragment has to become internal instead of private. I'll also look at whether the fragment's other fields are read from outside. The counter observer stays bound to `viewLifecycleOwner`. A test should pin down three things: in the error state, tapping `passCode` resets the code view; a non-empty counter value hides the resend action and shows the wait; an empty one brings the action back.